Only the main activity test can launch MainActivity with a ready React instance and capture the events sent to JS. The helper that does this and its event list are private to that one class. Other Robolectric tests, such as upcoming tests for the React Native device module, need the same setup and have no way to reuse it. Also, an activity started by a test is never torn down afterwards, and process-wide service state carries over into the next test. Tests should be able to share this launch-and-record setup, and each test should start from a clean state.

Right now the main activity test keeps a synchronized `events` list and a private `start(intent)` helper. The helper asks `MainApplication`'s `reactInstanceManager` to create its context in the background and sets an event sink on the current React context that appends each name and payload to `events`. It then builds the activity with Robolectric's `setup()`. The shared base class `AppTest` does nothing on teardown except call `stopKoin()`. Any activity a test built is left running, and so are whatever its view models and modules started.

I am moving the helper and the event list up into `AppTest` as a protected `startActivity` and a protected `events`. The main activity test then calls `startActivity()` everywhere it used to call `start()`, including the notification-tap case that passes extras. I also drop its `Collections` import, since it no longer uses it. I prefer this to copying the helper into each new test class. Every copy would need the same cleanup, and they would drift apart over time. The base class already owns the `@After` hook, so it is the natural place for the code that starts things and the code that stops them.

Because the base class now starts the activity, it should also end it. I will keep the `ActivityController` that `startActivity` builds, and in `stopApp` drive it through pause, stop and destroy, then idle the main looper, and only then stop Koin. The order matters: the activity's view models probably still reach Koin-provided services while they shut down. `ServiceUtils` holds state that lives as long as the process, namely `commandEvents`, `heartRateEvents`, `sensorEvents`, `reBind` and `heartRateService`, so the teardown resets all of them. Otherwise, for example, a STOP command from the notification-tap test could still be there when the next test begins. If a test never starts the activity, the controller stays null and teardown has to skip that part.

The existing tests should pass unchanged against the shared helper. That covers the hub registration, the band reaching the view model, a notification tap running STOP and sending `onStopEvent`, and the configuration broadcast. The new device-module tests will rely on `startActivity`, `events`, and a way to fetch a native module, so the base class should offer these alongside a small callback or promise recorder.